The account settings screen's handling of its view-model state is buried as one case inside a merged state handler class. That class also serves unrelated screens such as the tag-by-id screen. Because of this, the account settings code cannot be built or changed without dragging in every other screen's case. The screen's state observer should stand on its own next to the screen and keep exactly today's behaviour, so the account settings feature can build independently.

Today FragmentStateHandler switches on caseIndex. Case 0 casts the captured argument to AccountSettingFragment and the input to AccountSettingViewState. LOADING and IDLE do nothing. ERROR hides the dialog if there is one, resets the logout state and toasts error_update_name. SUCCESS hides the dialog and toasts the message once, guarded by isMessageShown, which it then sets in the view model's accountSettingState. It then resets the logout state. The coupling to the other cases is the whole problem. So I take case 0 out of this class and put it into a typed handler in the accountsetting package. I don't try to split the merged class further, because its other cases belong to other screens. TokenStateHandler's case 0 gets the same treatment as a separate token handler. Its SUCCESS branch hides the dialog only when accessToken is non-null.

The new handler uses the extension forms setAccountSettingLogoutState, showToast and showSuccessToast instead of the static calls. It adds an else branch to the when. The view model has to expose accountSettingState publicly, since the handler writes isMessageShown through it. AccountSettingFragment probably needs its observers pointed at the new handlers instead of case 0, and that still needs a look. Tests should pin down three things. A SUCCESS state toasts only once across the re-emission that sets isMessageShown. ERROR and SUCCESS both reset the logout state. LOADING and IDLE leave the screen unchanged.